The screen walk test reports faults that are not real. Text deliberately made see-through by the app, whether through zero alpha on the view or a view around it, or a fully transparent text colour, is flagged as unreadable. The touch check also complains when a touch lands on the right control. These false alarms hide real faults and should go.

Today, a TextView that passes the earlier checks and whose visible rect is as tall as the view itself goes to unreadable(picture, rect, colour). That check probably compares the text colour against the captured pixels. A view drawn at zero alpha, or one inside a parent at zero alpha, or one whose text colour has zero alpha, draws no text at all, so the check fails by design. I will skip the contrast check only in those cases, not whenever alpha is low. Partly faded text still gets checked. Alpha multiplies down the tree, so I walk up the parents. getParent can return a non-View at the root, so the loop holds an Object and stops at the first one that is not a View. The cast to TextView for the colour is fine because the helper is only called after the instanceof test.

In the touch check, the hit view is compared with view through related(hit, view). The comparison should be against control, which is probably the control the checked element belongs to, so that a touch reaching it is not reported as reaching something else. That needs a look at how control is set earlier in the method. Tests should pin down four things: no fault for an alpha-0 TextView, an alpha-0 parent, or transparent text; a half-alpha label still checked; and no "touching … reaches" fault when the hit lands on control.